The average response time in the AS7 statistics is wrong. For EJB methods, beans, modules and applications it comes out as calls divided by time instead of time divided by calls. The servlet-level aggregate has the opposite error for its own layout. Application totals also add a web module's request count into the same slot as an EJB module's execution time. Every level should report execution time over call count, and application and applications totals should line up time with time and count with count, so the numbers the profiler shows are meaningful.

In the EJB-side aggregates, slot 0 holds execution time and slot 1 holds call count. Slot 3 is set to totals[1] / totals[0], which is count over time, and falls back to the count when the time is zero. The comment even states this: 200 calls in 50 ms gives 4. That number is not a response time. The aggregate near the servlet side uses the web layout instead, with request count in slot 0 and processing time in slot 1. There it divides totals[0] by totals[1], so it also gets count over time, and its comment calls this "the reverse of most aggregates". The bug is the same in both places; only the slot layouts differ.

For the EJB-style aggregates I plan to flip the expression to totals[0] / totals[1]. It falls back to totals[0] when the call count is zero, because the zero guard belongs on the divisor. For the servlet aggregate I use totals[1] / totals[0], guarded on totals[0]. That matches how getWebModuleStats probably already computes it, though I still need to confirm that. I prefer fixing the division at each level over reordering the slots of the web aggregates. Callers probably read those slots positionally, and reordering them would change what the UI shows for every column.

getApplicationStats is harder. It sums the first three slots of each ejb-module or web-module child, so for a web child it adds request count into the time slot and processing time into the count slot. Dividing correctly at the end cannot undo that mixing. I will swap slots 0 and 1 when the child is of type WEB, and leave slot 2, the errors, in place. The result then uses the EJB layout, which is what getApplicationsStats and its corrected division expect. I still need to check how getApplicationStats fills slot 3 after the loop, so that it also divides time by count. The javadoc needs updating because it describes the old mixing.

Integer division stays. Zero calls now yield the raw time rather than dividing by zero. A test should build a small tree with servlets under a virtual server, a web module, bean methods, an EJB, an EJB module, an application and an applications node. With 40 requests over 120 ms and 50 calls over 200 ms, it should pin the averages at 3 and 4, and the application totals at 320 time, 90 count, 3 errors and an average of 3.